Remove the redundant casts on findViewById results across the codebase, starting with the view lookups in WastorFamilyLevelView. The explicit casts add noise and trigger lint "redundant cast" warnings now that findViewById is generic. Behaviour must stay exactly the same.

In WastorFamilyLevelView.bindViews, each lookup casts the result of findViewById to the field or local type: TextView for nextLevelText and experienceText, ImageView for experienceBar, and RelativeLayout for the local experienceBarBgLayout. Since findViewById infers its return type from the assignment target, these casts do nothing beyond adding clutter and lint warnings. Dropping them leaves the types unchanged, because the inference comes from the declared field and local types. A mismatched id would still fail at runtime with a ClassCastException, just from the implicit cast instead of the explicit one.

The same cleanup belongs in the other classes with this pattern, such as WastorWelcomeGuideActivity, WastorChatInputLayout, GiftInputLayout2 and MessageAdapter. There I keep any cast whose result is passed straight into a method argument, where no assignment target is present for inference. The unused experienceBarBgLayout local stays as it is. No test is needed beyond compiling and checking that the screens still inflate.